The SQLite helpers name their table-creation constants after unrelated tables. The step-history helper's constant mentions a "BAGAJ" table, and the analysis-history and growth-chart helpers both call theirs DATABASE_CREATE_TABLE_MEDICI. That misleads anyone reading or searching the code. Each constant should be named after the table it actually creates, and the created schema should stay exactly the same.

In MedLifeSQLiteHelperIstoricPasi, the CREATE TABLE IF NOT EXISTS statement for TABLE_ISTORIC_PASI is stored in DATABASE_CREATE_TABLE_istoric_pasi_BAGAJ. That name mixes cases and carries a "BAGAJ" suffix whose meaning is unclear. onCreate runs it through execSQL. Sibling helpers have the same problem. The analysis-history and growth-chart helpers each hold their statement in a constant called DATABASE_CREATE_TABLE_MEDICI, even though they build TABLE_ISTORIC_ANALIZE and TABLE_GRAFIC_CRESTERE. The names probably came from copying code between helpers. Someone grepping for the doctors table would land in the wrong files.

I am renaming only the identifiers, in the pattern DATABASE_CREATE_TABLE_ plus the upper-case table name. The SQL text stays byte-for-byte identical. The constants are private, so the rename only touches the declaration and the onCreate call in each file, though a quick search for other references is still worth doing. Nothing changes at runtime: onCreate still runs only when the database file is first created, as the existing comment says. A test could open a fresh database and check that the step-history table exists with its four columns, mainly to confirm behaviour is unchanged.